The static fields in the plugin application class carry misleading names: a field of type ReadyCallback is called analyticsInterface, a field of type OperationMarker is called cvAnalysisInterfaceInterface, and the second context parameter of init is named mContext. Readers cannot tell what they hold. Rename them so the names match their types and roles, with no change in behaviour.

Right now startUp lazily creates a PluginInitializer, keeps it in the static analyticsInterface, registers it through ReportConfig.setReadyCallback, and then calls onReady(context) on it. The field's type is ReadyCallback, so the analytics name points the wrong way. The sibling field, cvAnalysisInterfaceInterface, is an OperationMarker with a doubled "Interface" suffix. In init(context, mContext), the second parameter goes only to CoreInitializer.initHostContext, so it is really the host context, yet its "m" prefix makes it look like a member field. I'll rename the fields to readyCallback and operationMarker and the parameter to hostContext.

This is a pure rename. The null check, the single registration, the try/catch and the hasInit guard all stay as they are. Both fields are private static and the parameter is local, so no callers change. I still need to check the rest of the class for uses of the old field names, operationMarker especially, since its uses aren't in the hunks I'm editing. A test isn't really needed. Compiling the class and checking that startUp still registers the callback once and calls onReady on every call is enough.